In the membership event list, a failed "load more" request (server error or network failure) still leaves the page counter advanced. The next scroll then skips a page of events. The refresh indicator can also get stuck if processing a successful response throws. Failed loads should be retryable without losing data.

`loadData(isDown)` sends `currentPage` with the request. The caller probably bumps `currentPage` before a load-more call. Neither `onSuccessError` nor `onFailure` touches the counter, so after a failure the next load-more asks for the page after the one that never arrived. The `catch` in the success path is empty, so an exception while handling data skips `setSmartRefreshing(false)` and the spinner stays on.

I capture the page at request time as `requestedPage`. In both failure callbacks I decrement only when this is a load-more (`!isDown`) and `currentPage` still equals `requestedPage`. That guard matters because a pull-to-refresh may have reset the counter in the meantime, and I must not roll back a value that a newer request now owns. Pull-down failures are left alone, since they probably already use the first page. The empty catch also calls `setSmartRefreshing(false)`. A test should check that a failed load-more followed by a retry requests the same page again.